The save-form step can only be started by calling its run method, so callers cannot pass it directly where a suspend block taking one argument is expected, the way the report submission step is being used. Make it launchable like that, posting the same two events in the same order.

Today SaveFormAction is a plain class holding the CreateReportViewModel. Its suspend run posts ClearFocus to refreshEvents, waits 100 ms so the focus clear is handled first, then posts NavigateBack. Because it is not a function value, whoever launches it has to wrap it in a lambda. I could keep adding wrappers at each call site. Instead I'll make the class itself a suspend (Any?) -> Unit whose invoke ignores its argument and delegates to run. That matches what SubmitCoroutine gets, and it keeps run callable as before. The extra constructor takes a nullable Continuation and ignores it, so it can be built the same way as the sibling coroutine classes.

I'll reference both events as ClearFocus.INSTANCE and NavigateBack.INSTANCE. I still need to check that their declarations expose that singleton. A test should pin down that invoking with any argument, including null, posts ClearFocus and then NavigateBack with the 100 ms delay between them.